The mine-area screens, including the card package detail screen, each build their dependency graph with a mine-specific module. One screen even imports that module from a different package than the rest. The mine screens should be wired through one shared network module, using the updated view contracts their presenters expect, so the whole feature is injected the same way.

Today CardPackageDetailActivity builds DaggerMineComponent with appComponent, UiModule, DialogModule and a MineModule built from the activity, and it implements ReservedContractI.View. The sibling activities follow the same pattern. SettingActivity imports MineModule from com.velrinix.onecar.minecenter.di.module, while the others import it from com.velrinix.onecar.mine.di.module. That split is unclear, and it is one more reason to move every screen onto a single module.

I will pass a RetrofitModule from com.velrinix.onecar.injection.network into the builder. It takes the activity just as the old module did. The builder method keeps the name mineModule, so MineComponent's builder has to accept the new type there, and I still need to check that. Each contract also needs a View2 interface, and this activity switches to ReservedContractI.View2. The presenters then have to be typed against View2, or injection will not line up. This must happen across all the mine activities at once, including ones I am not editing in this file. A compile of the Dagger graph is the main check. A test should confirm that inject(this) gives this activity a working CardPackagePresenter.